Several English-chapter result, ready and repeat screens each define an inner list adapter class and a field misspelled as "SentenceApapter" / "sentenceApapter". The typo makes the code harder to read and to search for. Rename both to the correct spelling everywhere, with no change in how any screen behaves.

In this activity the misspelling shows up in three places. The field sentenceApapter is declared near listView1. It is created and passed to listView1.setAdapter in the setup code, just before the flag==1 check that uploads the result. The inner class SentenceApapter extends BaseAdapter and takes its rows from hasMarkDataBeans. The same pattern is copied across the other chapter activities and EngAllTextRepeatFragment, and that fragment also calls notifyDataSetChanged on the field. I rename the class to SentenceAdapter and the field to sentenceAdapter, and I do it in every file in the same pass.

Each class is a non-static inner class of its own host, so every rename is local to its file and the new names cannot collide across files. A global search for the old spelling should turn up no leftovers. Reflection or string references to the old class name would be odd, but they still need a look. Nothing about logic changes: getCount, the grade thresholds and the upload flag stay exactly as they are. So the test is simply that everything compiles and each list still fills in as it does now.